In FragMainNews, the field that holds the landlord-finder tab is called fragOther, but it is always a FragFindLanlord. It is only ever used for the MAIN_TAB_DIZHU tab and for the default case. The vague name makes the tab-switching code harder to follow. It also suggests the field might hold some other fragment. The field should be named after what it holds. Behaviour must not change. This is part of a wider naming cleanup in the project.

Right now FragMainNews declares a field fragOther of type FragFindLanlord. In the tab switch, the MAIN_TAB_DIZHU case and the default case do the same thing. The first time, they create a FragFindLanlord, call showFrame with false, record it in hashFragments by class name as a SoftReference, and set isAdd[index]. After that they call showFrame on the same field with true. Both branches set type to MAIN_TAB_DIZHU. The name fragOther says none of this. Next to fragHuoDong, it reads as if the field were a catch-all for some other tab.

I'll rename the field to fragFindLanlord, matching its type, and update every place it is used in both branches. I thought about merging the duplicated default branch into the MAIN_TAB_DIZHU case. That would mix a behaviour-adjacent restructuring into a pure rename, so I'm leaving both branches as they are. The hashFragments key comes from getClass().toString(), not from the field name, so it stays the same. The same kind of naming cleanup is going on in LandLordActivity, where mImgGender becomes mImgRole and a couple of locals get clearer names, so this fits that effort.

Because the field is private, the rename should stay inside this class. I still need to check the rest of FragMainNews for any other reference to fragOther, such as hide-all or restore logic, so nothing is left pointing at the old name. No logic changes, so a test only needs to show that switching to the landlord tab adds the fragment once and then shows the same instance on later switches, exactly as before.